Several test classes each carry their own copy of the same gesture code: a finger dragging a list up to load the next page, and a finger swiping a row sideways to delete it. The copies differ slightly in step count, distances and how long the looper runs afterward, so the same user action is simulated differently from screen to screen. In the provider notifications tests I want those gestures to come from one shared place that every app test uses, so that a fix to how a swipe or scroll is simulated applies everywhere, and the tests read as plain user actions.

Today this test class defines a private row helper that scrolls a position into view, idles with idleFor(0) and returns the holder's itemView. It also defines swipe(list, position), which drags from x = 5 at the row's vertical middle across the full list width, and a private drag built from MotionEvents. That drag sends a down, ten moves 16 ms apart, and an up at 176 ms, then idles for a second. The paging test calls drag directly from near the bottom of the list up by almost its full height. ClientOrdersTest, ServiceListTest, InboxTest and UserNotificationsTest each hold their own variant, differing in distances and some also in step counts, timing and idle times. That is the duplication I want gone.

I am moving drag, a dragUp wrapper and swipe(RecyclerView, View) into AppTest as protected statics. The shared drag keeps the ten-step shape and the one-second idle that this class already uses, because a swipe needs its dismiss animation to finish before the dialog appears. dragUp is exactly the expression the paging test passes today, so that test behaves the same. I am giving swipe a View rather than a position. UserNotificationsTest finds its rows through the activity, InboxTest takes a row it already holds, and this class has a list, so a row parameter fits every caller. Here that makes the calls swipe(list, row(list, 0)).

One difference to check is that the shared swipe travels list.getWidth() - 10 rather than the full width. That should still be far past the ItemTouchHelper swipe threshold, and the cancel and confirm dialogs are the proof. This class still calls row from text and from the swipe calls after I drop its private copy. ServiceListTest is losing its own row as well, so a shared row(RecyclerView, int) has to exist in a base class this test inherits. ProviderTest or something above it is the likely place, and I still need to confirm which one. The ServiceListTest and ClientOrdersTest drags moved further and in more steps. With the shared dragUp they move about one list height per call. ServiceListTest already loops up to five times until the progress bar shows, and ClientOrdersTest probably needs a look to make sure one dragUp still reaches the end of a ten-item list.

The existing tests pin down the behaviour. Paging must still grow the list from 10 to 11 items after one dragUp. A swipe on row 0 must show the cancel dialog and leave both items in place. A second swipe must show a confirm dialog that deletes the item on the backend. I will also run the other suites that now share these helpers to confirm the unified gesture does not change their results.